The score intro animation listener no longer matches the score display fragment it drives. The fragment and the surrounding listener classes have been reshaped and renamed, but this listener still calls the old animator builders, passes old named arguments, builds listeners under their old class names and stores the running set under an old property name. As a result the score screen code does not build. The listener should work against the current fragment again, and the score animation should play exactly as before: the same segments, the same order and the same 250 ms button reveal.

When the listener fires, it builds a list of animators for the score and plays them in sequence. The first segment always counts up from 0 to the lesser of the score and 200. A score of exactly 200 then gets the max-level CEFR animator, followed by the completion animator. A score below 200 instead gets a progress step and a reveal step, chained with playSequentially. The progress step lasts as long as the large lottie and the reveal lasts 250L ms. Above 200, the first segment is followed by a non-max CEFR animator. A while loop then adds 100-point segments, using score % 100 for the last partial one. It ends with the completion animator once a segment end reaches the score. The finished AnimatorSet is stored on the fragment and then started.

The problem is naming, not logic. The fragment no longer exposes createProgressAnimator, createCefrLevelAnimator, createScoreCompleteAnimator or scoreAnimatorSet. The listener classes this code builds also carry new names now. ScoreAnimationStartListener, for example, already reads fragment.vm where it used to read viewModel. The code that calls into this path has moved too: the layout change listener and the setup coroutine now call playShieldIntro instead of startScoreAnimation. So every fragment reference here has to point at the current members. I will use buildCountUpAnimator for the count-up segments, buildIntroAnimator for the CEFR step, buildLoopAnimator for completion and currentAnimator for the stored set. The listener classes become ScoreAnimationUpdater, AnimatorEndListener, ScoreAnimationStartListener and ScoreAnimatorListener, each keeping its old mode integers.

I could add the old member names back on the fragment as thin forwarders so this file stays as it is. But the other call sites have already moved to the new names, and a second set of aliases would leave two names for one builder. Updating the call sites here keeps one vocabulary across the score display code. It is also a purely mechanical edit.

One spot needs care. The non-max CEFR call in the above-200 branch uses named arguments. Those names must become score and skipAnimation, because the builder's parameters are now called that. The boolean keeps its position and value: true for the exact-200 case and false elsewhere. The new name skipAnimation does not obviously mean what isMaxCefrScore meant. I want to check the builder's body to confirm that true still selects the max-level behaviour. If it does not, the 200 case would change silently, and I would rather raise that than guess. I also need to confirm that the argument order of buildLoopAnimator still matches score, securityMode, showCertificate.

The edge cases should come through unchanged, since no comparison, bound or duration changes. For a score of exactly 200, the score == 200 branch is taken, so the while loop, which sits in the other branch, is never reached. For a score below 200, the completion comes from the reveal animator's listeners, not from buildLoopAnimator. For a score just above 200, the loop produces a short final segment. The set must still be assigned to currentAnimator before start() is called, because the fragment reaches the running animation through that property.

A test should build the list for a few scores and pin the sequence down. A score of 150 should give one count-up segment plus the progress and reveal set. A score of 200 should give count-up, intro and loop. A score of 350 should give count-up to 200, intro, count-up to 300, intro, count-up to 350 and then loop. The test should also assert that the reveal duration is 250 and that the fragment's currentAnimator is the started set.